The recording screen configures its action bar through one-letter calls, b(true), b(drawable), a(true) and a(string). No reader can tell what they set or confirm the back arrow and title are intended. The setup should read clearly and behave exactly as it does today.

In onCreate, SoundRecordingActivity calls setSupportActionBar(toolbar). It then makes four calls on getSupportActionBar() named only b and a, overloaded by argument type. The first takes a boolean, the second a drawable (ic_arrow_back_black_24dp), the third another boolean, and the fourth a string resource (view_schedules). Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. I'll replace them with those public ActionBar methods in the same order. The aim is readable code that does what it did before. This is a rename, not a redesign: I won't merge the calls or change the title string, even though view_schedules is an odd title for a recording screen.

ViewScheduleScreenActivity goes through the same cleanup. Its e() becomes getSupportActionBar(), and the lifecycle calls adView.c(), b() and a() become destroy(), pause() and resume(). This activity probably has similar adView lifecycle calls that still need checking. A quick check should confirm that the back arrow and the title still show on both screens.